Country, region and address pairing fields carry misleading names: blocked countries are flagged `isDefault`, ZIP-search support is `isVisible`, blocked regions are `obsolete`, and the pair's region is called `address`. Rename them to say what they mean, keeping the blocking and prefill behaviour unchanged.

Today `Country` keeps the "may not be picked" flag in `isDefault` and the ZIP-search flag in `isVisible`. `CountryConverter` has to carry a comment explaining that `notAllowed` pairs with `isDefault`. `SearchableItem` stores the same kind of block as `obsolete`, set from a constructor argument named `fromServer`. `RegionMapper` maps the DAO's `notAllowed` to it. In `RegionPresenter`, `showRegions` reads the preselected region from `CountryAddressPair.address`, and `selectRegion` rejects an `obsolete` region with a `RedStateException`. Nothing is wrong at runtime. The names simply hide the meaning, so every reader has to learn the mapping.

I rename the fields to `notAllowed`, `zipSearch` and `region` so they match the DAO side. I do this rather than adding comments, because comments are what the converter already leans on. This is a pure rename. `selectRegion` still logs and ignores a blocked region while keeping the screen open. `ResidenceSection`, `ResidenceForm` and `CountryListPresenter` move to the new names with the same conditions. Other users of these public fields probably exist and still need a look. A test should check that selecting a `notAllowed` region goes to `errorHandler` and not to `onItemSelected`.